In the transfer-details screen, the private method that builds and shows the pay-password entry dialog is called `clearPendingIntent`. That name says nothing about what the method does, so its callers, such as the fingerprint fallback, read as if they were discarding an intent. Give the method a name that matches its behaviour.

In this activity, `clearPendingIntent` creates a `PayPasswordFragment`, sets its amount from `binding.nameEdit` through `StringUtils.formatDecimal`, and attaches a password listener. Nothing in it touches a PendingIntent. There are two callers: the branch that runs when fingerprint authentication is not used, where the else-branch shows the dialog instead of calling `fingerprintManager.authenticate()`, and the `onUsePassword` callback. Both want "prompt for password", so `showPasswordDialog` fits. That also matches the same rename in the YFT pay activity, where the method simply calls `passwordDialog.show()`.

This is a pure rename of a private method, so behaviour does not change and nothing outside the class can depend on the name. I am not splitting or inlining the method, because it is reused from two paths. The only requirement is that every call site gets updated so the class still compiles. Sibling activities use the same meaningless name for unrelated work, and each needs its own descriptive name rather than one shared one. No new test is needed beyond confirming that the password dialog still appears on both paths.